The sideloading download callbacks still cast their stored controller to SideLoadingManager2. That class name no longer matches the renamed sideloading manager, which now goes by SideLoadingManagerImpl. These handlers need to follow the rename so the code builds and download-complete responses still reach the manager.

DownloadCompleteResponseHandler, in __hx_invoke0_o, reads the controller out of controllerHolder and casts it to SideLoadingManager2. It then calls handleNotifyClientDownloadCompleteStateResponse with the int state and the boolean success flag from their holders. The manager is being renamed to SideLoadingManagerImpl, so this cast has to change. Otherwise it points at a type that probably no longer exists, or it fails at run time when the holder carries the renamed class. The least risky fix is to change only the cast target and keep the method name, argument order and toInt/toBool conversions as they are. I could cast to an interface instead, but that would mean checking that the interface exposes handleNotifyClientDownloadCompleteStateResponse, and that is outside the scope of a rename.

The sibling handlers need the same edit: DownloadCompleteErrorHandler, the two DownloadStarted handlers, RepeatingRecordingResponseHandler, RecordingSearchHandler, ResumeDoneHandler and TranscoderSelectionTask. The last two also use SideLoadingDb, which becomes SideLoadingDbTable, and TranscoderSelectionTask moves from Transcoder and CgmsUtil to TranscoderDevice and DrmUtils. Anything that fills controllerHolder also needs a look. A test should check that the handler forwards state and success to the renamed manager without a ClassCastException.